When the server answers a request with a body that isn't valid JSON, the app can crash: the response handler fails before any error handling runs. Also, when the phone has no connection at all, users see the generic "network connection abnormal" message instead of the more specific "client has no network connection" one. Malformed responses should be handled without crashing, and the no-connection case should show its own message.

In both response listeners, `onResponse` calls `JSONObject.parseObject(encryptResponse)` before the `try` block, so a parse failure escapes the listener. Only `parseResponse` is guarded by the `catch (Exception e)`. I'll move the parse inside the `try` in both listeners, so a bad body goes down the same path as any other parse failure. The log line stays before the `try`, which means the raw body is still logged. The two listeners are near-copies, so both need the same fix.

In the error mapping, `NoConnectionError` is a subclass of `NetworkError` in Volley, so the `NetworkError` branch catches it first and the no-connection branch can never run. I could swap the two branches, but I'll instead add `!(volleyError instanceof NoConnectionError)` to the `NetworkError` condition. That keeps the branch order readable and makes the intent explicit even if someone reorders the chain later. Other `NetworkError` subclasses in the chain are worth a quick check for the same shadowing. Tests should cover two things: a non-JSON body passed to `onResponse` doesn't throw, and a `NoConnectionError` maps to "客户端无网络连接,请检查手机网络!" while a plain `NetworkError` still gets the generic message.